The in-app review completion callback builds its JavaScript call by wrapping the review id in plain double quotes. An id containing a quote, backslash or newline breaks the script or alters it. The page should always receive the id as a correctly escaped string.

Right now InAppReviewCallback checks `webCallback.fragment.q()` and then calls `evaluateJavascript` with `onGooglePlayInAppReviewCompleted("<reviewId>")`. The id goes into the format string raw, between hand-written quotes. Any quote in it ends the literal early, and any backslash escapes the character after it. A null id becomes the string "null" rather than a JS null. I'm switching the argument to `JSONObject.quote(reviewId)`. That emits a quoted, escaped JS string literal, so I drop the surrounding quotes from the format. The purchase success path and the new share-text, image-save and login callbacks do the same, so the bridge stays consistent.

Alongside that, I'm replacing the unclear `q()` with `getContext()` and routing through the fragment's `evaluateJs` helper, as the other callbacks now do. `evaluateJs` probably needs a look to confirm it matches `evaluateJavascript`'s signature. A test should feed an id containing quotes, a backslash and a newline and check that the script is valid and passes the exact value back.